In WebViewActivity, some names are hard to read. The reason-loading method takes a flag called `state` that does not say what true means. The method that sends the cached express record to the page has a garbled name. Both should get clear names so the code is easier to follow. Nothing about how the activity behaves should change.

Today `requestReason(boolean state)` picks "RefundReasonFilter" by default and switches to "ReturnReasonFilter" when `state` is false. The Javadoc already says that true means refund reasons. So I rename the parameter to `isRefund`, and the condition reads as what it means. I keep the boolean instead of adding an enum or two separate methods, because there are only two cases and callers already pass true or false. The callers themselves do not change.

The handler for the "expressFilter" code calls `evaViewViewExpreeInfo`. That name is unclear and misspells "express". It builds the comma-joined id/expressId/name/num/phone string from `saleData.getExpressInfo()` and sends it to the page. I rename it `updateExpressInfo`, which sits well next to `updateRefoundReason`. It is private, so any other callers would be in this class, and no other files change. Behavior stays exactly the same. A test, if any, only needs to confirm that "expressFilter" still sends the same string and that true or false still selects the same request action.